The end-of-stage popup slide, which moves the row of effect sprites into place, shares its step counter with menu scrolling (`menuScrollOffset`). Menu scrolling and the slide can therefore disturb each other: a leftover scroll value can make the slide start partway through or never reach the step where the popup closes. The slide should have its own counter, and the menu scroll value should not be reachable from outside the class. The actor-group loader also keeps a redundant copy of the group count, and the comment on `finishHit` names the wrong field. Both should be tidied.

Right now the popup branch checks `menuScrollOffset == 8` to finish the slide. It uses `menuScrollOffset * 1/7` to place the sprites between the start point and y 17, and it increments `menuScrollOffset` on each step. That field is the menu's scroll position. It is also public, so anything could change it. If it is not exactly 0 when the popup starts, the slide begins at the wrong point. If it is already past 8, the equality check never fires, the close actor never shows, and `popupActive` stays true. I want the slide driven by `clearTicks`, a counter tied to the stage-clear sequence, and I want `menuScrollOffset` private so only the menu code touches it. I prefer this to adding a new field because the slide belongs to the clear sequence. I still need to confirm two things: that `clearTicks` is reset to 0 when the popup is armed, and that nothing else advances it while `popupActive` is set. Otherwise the same interference comes back with a different field.

Making `menuScrollOffset` private means I have to check that no other class reads or writes it. The compiler will catch this. If something does use it, that code needs an accessor or a rethink.

In `loadAnimations`, `groupCount` is read, used as the loop bound, and copied into `columnCount` only after the loop. I am reading straight into `columnCount` and dropping `groupCount`. This changes what happens on a read error. Before, `columnCount` kept its old value. Now it holds the count declared in the stream even when fewer groups were read. The method comment says a failure leaves the groups read so far, so I should check whether callers iterate up to `columnCount` over arrays that may be only partly filled. I should also confirm `groupCount` has no other uses before removing it.

The comment in `finishHit` claims it subtracts the amount in `reserveStep`, but the code subtracts `spawnLimit` from `targetsLeft`. I am correcting the comment to match.

For tests, I would run the popup after scrolling the menu to a nonzero offset. The sprites should start at the start point, reach y 17 at step 7, and the close actor should appear with `popupActive` cleared at step 8. Menu scroll position should be unchanged afterward. I would also load a normal animation stream and check `columnCount` equals the group count byte.